The playlist manager service no longer fits the playlist, store and playback classes it works with. It calls hooks on AudioService and methods on the playlist store that do not exist under those names, and it sends its local broadcasts through a method called `a`, whose meaning is unclear. On top of that, a cancelled expansion reports its error but then carries on. The service should build against the current classes, deliver loaded and expanded playlists to AudioService, and send every broadcast. A cancelled expansion should stop after reporting, and destroying the service should still cancel unfinished work, except a save.

Today the service drives a `Playlist.PlaylistStore` loader through three requests: expand, load and save. It reports results with local broadcasts and direct static calls into AudioService. In the load path it calls `loader.loadFile`. It then computes the file's age from `loader.lastModified` and passes a fresh playlist to `AudioService.playlistLoaded`. The expand path calls `AudioService.playlistExpanded` before `broadcastPlaylistExpanded` replaces `currentPlaylist`. Saving goes through `loader.saveFile`. All five broadcast helpers end in `broadcastManager.a(intent)`. `onDestroy` marks the loader CANCELLED when it is `isLoading()` or `isSaving()`, as long as the status is not SAVING.

The calls are out of step with the classes they target. AudioService now exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static hooks. Each posts to the main handler and, when an instance exists, offers the playlist to that instance. The old names no longer match anything there. `LocalBroadcastManager` has a proper `sendBroadcast(Intent)`, and `a` is an unclear name that I don't want this class to depend on. AudioCacheUpdater is moving to `sendBroadcast` for the same reason, so this service should match it.

For the store I'm switching to `load`, `save` and `timestamp`, and to `isPending()`/`isRunning()` for the destroy check. I still need to open PlaylistStore and confirm those members exist with the meaning I expect. In particular, `timestamp` must be the file's modification time, not the moment of loading. The age is `now - timestamp`, with `now` taken before the load. A future modification time gives a negative age, which the comments say counts as STALE, and a max age of 0 accepts anything. If `timestamp` meant something else, every loaded file would suddenly look stale. The check also moves from "loading or saving" to "pending or running". That widens cancellation to a task that is queued but not yet started, which is what "the running task needs to be cancelled if that hasn't been done yet" intends. The SAVING exemption still comes first, so a save in progress is left alone.

The behavioural fix is in the expand path. When the loader comes back cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It is the first branch of an if/else-if chain, so the successful branch cannot also run. But whatever sits after the chain in `onHandleIntent` still runs, probably more status or error handling that would overwrite CANCELLED_EXPANDING or send a second error. Returning right after the error broadcast keeps the cancellation status final and sends one notification. I prefer that to restructuring the chain or adding flags, because the save path already uses the same style: success returns early and everything else falls through to the error report.

I'm leaving the rest as it is. The stale branch still does not hand anything to AudioService; only FRESH does. `onPlaylistExpanded` must still be called before `broadcastPlaylistExpanded` overwrites `currentPlaylist`. Other callers of the old store and AudioService names elsewhere in the project also need checking.

A test should pin down four things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast carrying the playlist id. Second, a fresh load reaches `onPlaylistLoaded` and a stale one does not. The age boundaries must hold: a file 90,000,000 ms old against the one-day default is STALE, a negative age is STALE, and a max age of 0 is always FRESH. Third, destroying the service while the loader is pending or running marks it CANCELLED, unless the status is SAVING. Fourth, each broadcast helper actually delivers its intent through `sendBroadcast`.